When the audio screen is reopened while its playlist is already playing, the deferred auto-play restarts the track and interrupts what the user is listening to. Auto-play should start only when nothing is playing, or when a different playlist is paused. Separately, the title blinker keeps running after the screen is destroyed, and opening an asset crashes if no playlist is set.

Once the service connects, the deferred auto-play path calls playTrack(autoPlayTrack) whenever autoPlayTrack is at least zero. It never checks what the service is doing. So returning to the activity while the same playlist is playing or paused restarts it from the auto-play track. I'll compare the local playlist with audioService.getPlaylist() using playlist.matches. Then I'll start playback only if the service is stopped, or if it is paused on a different playlist. Java precedence makes the && bind first, so the check reads isStopped() || (isPaused() && !isCurrentPlaylist). autoPlayTrack and startPlaybackPending are reset either way, so the request isn't replayed later. Whether matches tolerates a null service playlist still needs a look.

Two smaller things go with this. onDestroy should call titleBlinker.stop() before super so the blinker stops with the activity. The asset-path code dereferences playlist.folder, so a null playlist should fall back to the bare uri. Tests should cover three cases: the same playlist already playing is not restarted, a different paused playlist is, and a null playlist resolves the asset path.